FollowViewModel, like the other home view models, uses opaque names that hide what it depends on. The annotation and LiveData types appear as af_2 and q_2, values are pushed with a bare a(...) call, and the repository is reached through a field that no longer matches the base class. The class should read as plain AndroidX code and compile against the current base view model. Its loading behaviour and toast-on-error handling must not change.

Today FollowViewModel holds two q_2 fields, followers and followState, and annotates its constructor parameter with @af_2. Its callbacks publish through a(...), but only when the response code equals ApiCodes.STATUS_CODE_102. loadFollowers calls fetchGuideCards("follow", ...) and updateFollowState calls fetchGuideList("follow", ...), each on repo cast to HomeDataApi. The names are unclear to any reader. From the call sites and imports, q_2 is clearly MutableLiveData, af_2 is NonNull, and a(...) is setValue. The repository field on the shared base is now called state, so repo is stale. That is probably why this file needs fixing at all.

I am restating the same types and calls under their real AndroidX names and reading from state instead of repo. I keep the HomeDataApi cast. SectionViewModel is moving to a typed BaseViewModel<ForumListApi>, which lets it drop its cast. Whether BaseRepositoryViewModel fixes its type parameter to HomeDataApi still needs a look, and until then the cast is the cautious choice. I keep setValue rather than postValue, because the callbacks are probably delivered on the main thread. Switching threads would be a behaviour change this cleanup should not carry. The STATUS_CODE_102 checks stay, and so does the ToastUtils.show(result.msg) branch in onFollowStateUpdated.

ExchangeViewModel, HomeViewModel and SectionViewModel need the same treatment. Any observers of these fields should keep working once the field type is plain MutableLiveData. A test should pin down two things. A 102 response sets followers or followState to exactly result.data. A non-102 response leaves followers unset and shows the message.